The sound clip factories each write out their resource package name, for example "com.fenveno.resource.sound.music", as a literal string every time they call into the base factory. The same text is repeated many times per class. Loading, validating, listing, preloading, stopping and setting volume all pass it separately, and the voice and weapon factories also hard-code filename tags like "-attack". If anyone renames a package or mistypes one copy, clips silently fail to load or get skipped by volume changes. I want each factory to name its package, and the shared tags, in one place, with no change in behaviour.

In the music factory, every static entry point hands the literal "com.fenveno.resource.sound.music" to a base-class overload. That covers getSoundClipFileNames, preloadSoundClips, loadSoundClip, validateSoundClip, getResourceAsBytes, stopAll and the volume setter. The voiceover, game-object voice and weapon factories follow the same pattern with their own package strings. The base-class methods appear to key their clip bookkeeping by that package string, since setMasterVolume and stopAll take it as an argument. A single inconsistent copy would therefore split the clips across two keys without any error.

I'll give each factory one static final package path, PACKAGE_PATH, holding exactly the string it uses today. Every call then refers to that name. I'm keeping per-class fields rather than having callers ask the base class to derive a path from the class name. Each factory is static-only and calls the base overloads explicitly, so reflection or a subclass hook would be more machinery than the problem warrants. I'm also keeping the argument shapes the same: the "ogg" extension stays literal and the parallel-play flag stays false. That way the change stays purely a naming one.

The value must match the old literal character for character. Otherwise preload, volume and stopAll would be keyed differently from clips loaded before the change, and resource lookup would break. In the music factory, preloadSoundClips still applies setMasterVolume after loading, so newly loaded clips pick up the current level. The volume setter still touches currentMusicSoundClip first and then the package. The logging stays as it is.

The voiceover, voice and weapon factories need the same treatment. The voice and weapon factories also need constants for the "-move", "-attack" and "-confirm" tags used to build clip names, and probably for pain as well. The resulting names like voice-attack-N.ogg must stay identical. There may be other factories not covered here that also need a look. Where the constants live also still needs checking: one per class, or shared through the base class if the tags are common.

A test should pin down that each factory's getSoundClipFileNames returns the same set as before. It should also check that validateSoundClip succeeds for a known music clip, and that setMasterVolumeFromParameter reports the same clip count after preloadSoundClips as it did with the literal strings. For the voice factory, a test should confirm that the generated attack, confirm and move clip names still resolve to existing resources.